The home page data handed from the splash to MainActivity carries banners, the tool categories and the book categories, but not the goods that the home list response includes. The home screen's goods list therefore has nothing to show from that payload. The home data should also carry the product entries, so the home page can display them.

Today HomeTopBean holds three lists: bannerDtoList, categoryDtoList and bookCategoryDtoList. Each one is initialised to an empty ArrayList and has a getter and a setter. The object is Serializable and goes through the "data" extra. The goods adapter, HomeGoodsAdapter, binds GoodsBean items, but the home bean has no field to deliver them. I'll add a fourth list of com.eltania.common.bean.GoodsBean. I'm naming it productShortDtoList, probably to match the key in the home response, since the JSON mapping is likely by field name. It gets the same accessor pair as the other lists. Reusing the shared GoodsBean, and not a local copy, keeps it the type the adapter already takes.

The list starts empty, so a response without the key still leaves a non-null list. That holds unless the parser writes null explicitly, which still needs a look. GoodsBean must itself be Serializable or passing the extra will fail; I need to check that. A test should deserialize a sample home response, assert the products land in the list, and round-trip the bean through serialization.